Constructing the spinner adapter from a table crashes in two cases. When the table is empty, the ID and text lists come back unset, and converting them to arrays throws. When the table has only one row, so the lists hold fewer than two entries, the debug logging of the second entry throws. A screen with an empty or tiny lookup table should still show a working spinner. When there is no data, that spinner should hold just the "select" prompt. The crash should not take the screen down.

The constructor asks `get2ArrayForSpinnerFromGivenTableAndColumnNames` for a data model and immediately calls `toArray` on `vArr_ID` and `vArr_Text`. It then logs `get(1)` from each list. The data loader probably leaves both lists null when the query returns no rows, which gives a NullPointerException. Even with data, reading index 1 needs at least two entries, so a list that only has the prompt plus nothing else, or a single entry, throws IndexOutOfBounds. The logging exists purely for debugging, so it should never be able to break construction.

For the empty case I'd rather not leave the arrays empty, since the spinner would then show nothing and callers probably expect position 0 to be the prompt. I substitute one-element lists: ID "-1" and text `vSelectTitle`, matching how a prompt entry would look. I check both lists for null together, so a half-populated result also falls back instead of producing mismatched arrays. That matters because getCount uses the ID array's length and the text array must be at least as long. Fixing the loader itself could also work, but its other callers still need a look, so I keep the guard local. The logging gets wrapped in a size check requiring more than one entry in both lists.

A test should build the adapter against an empty table and expect a count of 1 with text `vSelectTitle` and ID "-1". It should also confirm that a table with a single row constructs without throwing.